The content page's lazy list (LazyItemContent) calls composables and properties under names and signatures that nothing provides yet. For example, it calls a layout widget card for item kinds 0 and 1 with a plain (item, position, source) click lambda. The page cannot build or render its widget items until those entry points exist and forward to the existing card and layout composables.

Today AppHelpers has a LayoutWidgetItem composable that takes a compiled-style click handler of type Vg.l_2. The existing widget card, widgets.WidgetCards.WidgetCard, probably expects the same form. LazyItemContent, for kinds 0 and 1, calls an ActionButton with a modifier, a LayoutWidgetItem, a Kotlin lambda (LayoutWidgetItem, Int, String) -> Unit, an index, a nullable source, the composer and the changed mask. No such function exists. I don't want to rewrite WidgetCard or change what the lazy item passes. So I add a thin @JvmStatic ActionButton in the AppHelpers companion. It wraps the lambda in the new app.layout.LayoutItemClick adapter and forwards every other argument unchanged.

The kind-2 path uses the same adapter through LayoutWidgets. One handler type then serves both paths. Other missing pieces need filling alongside this: HeaderSection, onCount, the id and style properties, the state accessors, AnswerSelectedListener and LearnVideoCard.

The adapter casts position through Number and source to String. Because of that, a null source reaching a click would fail the cast, and that case still needs a look. A test should click a card and check that the lambda gets the same item, index and source it was composed with.